When a video file's container is a format that the metadata library does not recognise, reading its duration throws an error. That error escapes from the duration lookup and breaks whatever is scanning or listing videos. Such files should not cause a failure. They should simply be treated as having no known duration, so that the rest of the videos still get processed.

Right now `durationMs(File)` passes the file straight to `ImageMetadataReader.readMetadata` and walks the directories it gets back, looking for a duration rational in an `Mp4Directory` or `QuickTimeDirectory`. The method is declared `throws Exception`. So when the reader rejects a format it does not know, with an `ImageProcessingException`, the whole call blows up instead of producing a value. Callers probably don't expect that for an ordinary unsupported file. The same method already has a "no duration" outcome for files the reader can parse but that carry neither directory. Returning 0 here matches that case, though the tail of the method still needs a look to confirm its fallback value.

I want to catch only `ImageProcessingException` around the read and return 0 there. I'm deliberately not wrapping the loop or catching `Exception` broadly: an IOException, for example, is a real problem and should still propagate as it does now. To keep the try block small, I'll read the metadata into a local `Metadata` and iterate afterwards. A test should feed in a file of an unrecognised format and expect 0, and should check that MP4/MOV files still return their real durations.